The in-game canvas no longer lines up with the midlet it reads from. It asks the midlet for a screen width, a screen height and a score store under names the midlet does not appear to offer. The midlet now keeps its size as `width` and `height` (240 by 320) and its score keeper as `gameState`. As a result the game screen probably fails to build, and the whole app with it. The canvas should use the midlet's current size and score keeper, so that the game draws, hit-tests and records scores exactly as before.

The game canvas reaches through `owner.host.midlet` for three things. `screenWidth` and `screenHeight` are used all over `paint`, `pointerPressed`, `pointerReleased` and every `menuDialog.setup` call. `scoreStore.saveScore(score)` is called once, when the player is hit. The midlet class sets `width = 240` and `height = 320` and holds a `ScoreStore` in a field called `gameState`. Its other renames are under way too: `SoundStore`, `SoundPlayer`, and an `AppContext` passed to the main canvas. It is probably the object behind `owner.host.midlet`. If so, none of the three names this canvas uses exist on it, and compilation stops here.

One option is to add `screenWidth`/`screenHeight` aliases and a `scoreStore` field back onto the midlet. I'd rather not. The settings canvas is being moved onto `width`/`height` at the same time, so aliases would leave two names for the same numbers, and they could drift apart. The simpler fix is to point this canvas at the midlet's real members, one name for one name. `gameState` is a `ScoreStore`, so the `saveScore(score)` call keeps its meaning. I still need to confirm that `ScoreStore` has a `saveScore(int)` with that signature.

The behaviour has to stay identical, so I keep every expression and change only the field names. The pause button test appears three times: once in `paint` to choose the pressed image, once in `pointerPressed`, and once in `pointerReleased`. The comment above the `pointerPressed` test says they must stay in step. All three check that `pointerX` is strictly greater than width minus the pressed image width minus 20 and strictly less than width minus 20, and that `pointerY` is strictly between 45 and 45 plus the pause image height. Even the odd `- 0 + -20` form stays, so the three copies stay textually identical. The top and bottom overlay hit boxes likewise stay centred on width / 2. The bottom box keeps its exclusive edges against height minus the bottom overlay height and height itself.

The `paint` guard needs care. It draws when `getWidth()` matches the midlet width or `getHeight()` matches the midlet height. That uses ||, not &&, and I leave it as it is. The settings canvas has a guard of its own that makes the same size check in negated form, and I am not touching that here. The game-over path also depends on order. The score is saved before the menu is built, and the menu title is the same score. The menu item strings "Play again", "Help" and "Main menu" must stay exactly as they are, because `pointerReleased` tells the game-over menu from the pause menu by those strings.

Other places probably still need a look. Any remaining user of `screenWidth`, `screenHeight` or `scoreStore` elsewhere will break the same way. `TouchOverlay.layout` is passed width, height, 0 and height, and `MenuDialog.setup` is given the size, so their parameter order is worth a glance. The settings canvas now reads `ScoreStore.scores` statically. That implies the saved score is visible through that static array, which is worth confirming after `gameState.saveScore` runs.

A test should pin down that the project builds. At 240 by 320 the game screen should fill black and centre its background. A touch at a point just inside the pause rectangle should pause the game with the "Resume"/"Play again"/"Main menu" menu, and a touch exactly on an edge should not. After a collision, the score should appear both as the game-over menu title and in the stored scores.